When someone taps one of our share links in a browser, the app should open and then land on the matching share page. Today only our own custom weblink scheme is covered end to end by a test. Nothing checks that a plain web share link is claimed by the app from a browser and finally shown in the in-app web page. I want that path pinned down: the browser-openable link reaches the out-page screen, goes through the splash like any outside link, and the main page then opens the web view with the exact link. Otherwise a routing or manifest slip could silently break sharing.

The test class currently has a single test. It builds a weblink URL whose `url` query is encoded twice and starts `VokoOutPageDynamicLinkActivity` with it through Robolectric. It then checks that the next started activity is `SplashActivity` with `app_launch_type` equal to 3. Finally it creates a bare `Activity`, calls `MainEntryLauncher.launch`, and asserts that the started intent carries the decoded share URL in its `url` extra. All of that is written inline in the one test body.

The new scenario needs the same chain: out-page screen, then splash, then main launcher. Copying it would mean two places to keep the splash assertions in sync. I'll pull the chain into a private helper that takes the incoming intent, runs the same splash checks, and returns whatever the main page starts. The existing test then shrinks to building its link and asserting the `url` extra, and its behaviour stays the same. I prefer returning the started intent over a URL string, because the new test also has to check the target component.

The new test uses a plain http share link under `/pub/share/`, wrapped in an `ACTION_VIEW` intent with `CATEGORY_BROWSABLE`, which is what a browser sends. Before driving the activity directly, it should ask the application's package manager to resolve that intent and assert that the handler is `VokoOutPageDynamicLinkActivity`. Without that check the test would bypass the intent filter entirely and prove nothing about the browser case. Whether the manifest filter and the out-page routing already accept this host, path and scheme still needs a look; if they don't, the test will say so. After the chain runs, the started component should be `WebViewActivity`, and its `url` extra should equal the original link unchanged, query included.

What the test must pin down is the whole journey: browser resolution lands on our activity, the splash is started with launch type 3 just as for other outside links, and the web view receives the exact link. Unlike the weblink case, nothing here is encoded, so any decoding or rewriting of the link along the way would show up as a mismatch. The helper keeps the splash contract identical for both entry points, so a change to it can't slip through one test while the other still passes.